The verification-code button field on the login dialog is misspelled as `countdowmBtn`. Everywhere it is used, including the countdown updater, the code-request task and the accounts test, the wrong name spreads and makes the code harder to read and search. The field should be spelled correctly throughout, and behaviour should stay exactly the same.

CountdownRunnable ticks the countdown on `this.task.button`. On each branch it also resets the padding of `this.task.owner.countdowmBtn`, which is the "获取验证码" button on LoginDialogs. That field name is a typo, and the same misspelling appears in SeedVerifyCodeTask, where the button is reset after a failure, and in the accounts test, which waits on the button's text ending in "秒". The fix is a plain rename to `countdownBtn`. The field is package-private, so every reference in the package has to move together or the build breaks. The other files named here change in the same pass, and I still need a search across the project for any other uses.

Nothing changes behaviour. The padding calls keep the same arguments on both branches. I'm not going to merge `task.button` and `owner.countdownBtn` into one reference in this pass, even though they probably point to the same button. The existing test, which waits for `countdownBtn` to show the "秒" suffix, should pass as before.